On the order screen, confirming a zero amount for the stored-value card or account-balance deduction still shows the clear icon, as if a deduction had been applied. Reopening the dialog then pre-fills "0" rather than starting empty. The clear mark should appear only when a positive amount is applied, and a zero amount should behave like no amount.

Right now the dialog's confirm handler calls cardAndBalance(type) every time after countNeedPayAndShow has run. The comment says countNeedPayAndShow resets the icon when the amount is zero. cardAndBalance then overrides that reset, setting the clear mark and a listener that removes the amount. So a zero entry leaves the UI looking like money was applied. The same gap appears when the dialog opens: it checks only that editBigDecimal is non-null, so a stored zero is formatted through MathUtils.formatCommaAnd2Point, stripped of ".00", and placed in the field.

I'll look up the amount that was just applied, bigDecimal_xxk for type 1 and bigDecimal_zhye otherwise, and call cardAndBalance only when that value is non-null and positive. That way the reset already done in countNeedPayAndShow stands for zero. I'll apply the same positive check before pre-filling the edit text, so zero falls through to the empty branch. I'm not touching cardAndBalance or countNeedPayAndShow, since both callers rely on them. A test should confirm that entering 0 for each type leaves the default icon and reopens an empty field, while a positive amount still shows the clear mark.